When the scripting SDK bean fails partway through initialisation (for example, a step after plugin modules have loaded throws), it leaves things behind: its notification publisher stays connected to the JMS server and the loaded plugin modules are never uninstalled. A failed start should leave no open connections or installed plugins, so a broken startup does not leak resources or leave stale state.

Right now afterPropertiesSet calls connectSDKNotificationSender, then builds the ScriptingSDKEventPublisher and the EnhancedModulesFactory, runs load(), loadMappers(), installPluginLicenses(warden) and registerSDKTypeDesciption(), with nothing guarding those steps. If any of them throws, the exception leaves the method with the sender still connected and modules loaded. Spring does not call destroy() on a bean whose initialisation failed, so that cleanup never runs and the connection and plugin state leak.

I'll wrap everything after connectSDKNotificationSender in a try/catch that cleans up and rethrows the original exception, so callers still see the real cause. The cleanup depends on how far setup got. Once modulFactory has been assigned, calling destroy() reuses the normal teardown: it unloads modules and disconnects the sender. I'd rather reuse it than write a second, partial copy. If the failure comes before the factory exists, destroy() probably expects modulFactory to be non-null, so in that case I only call disconnectSDKNotificationSender(). This relies on the bean being fresh, with modulFactory starting as null.

The test builds a new EnhancedScriptingSDK, autowires it from the context, and breaks a later step by dropping the vmo_licenseitem table. It expects a DataAccessException, a JMS connection count equal to the count before the attempt, and one more DemoPlugin uninstall, which brings the total to three.